The big-endian byte-array buffer keeps its own copy of the code that writes and reads shorts, ints and longs, because the shared buffer base only knows little-endian order. Duplicated logic like this drifts and has to be fixed twice. The base should support buffers that lay out multi-byte values differently, so the big-endian buffer can reuse the shared code. Little-endian buffers should behave as before.

Right now `AbstractBuffer.writeValue` always puts byte i of a value at position i in the array it hands to `writeByteArray`. `readValue` starts from the top byte at `bytes[length - 1]` so the sign carries, then shifts in the lower bytes. That order is fixed, so `ByteArrayBufferBE` extends `ByteArrayBuffer` and overrides all six short/int/long accessors with its own private `writeValue` and `readValue`. Those reverse the order by going through `writeByte` and `readByte` one byte at a time. I would rather not add a flag or a second pair of methods to the base. A small overridable hook is enough: it maps a byte's significance to its position, and it defaults to identity, so little-endian subclasses keep exactly the current layout. The big-endian buffer returns `length - 1 - i`.

With that hook, `ByteArrayBufferBE` can extend `AbstractBuffer` directly. It keeps its own array and supplies `writeByte`, `readByte` and `resize`, and all the duplicate accessors go away. Because the hook is also applied to the top byte in `readValue`, the sign still comes from the most significant byte whatever its position. Tests should check that the big-endian `writeInt(0x01020304)` puts 01 at the offset and 04 last. They should check that negative shorts, ints and longs read back sign-extended in both orders, and that the little-endian layout is unchanged.